When a parent (role 4) logs in on the login screen, the home page opens right away, before the parent's children have loaded. The parent home page depends on the current child, so it can show nothing or be wrong. Explicit login should wait for the children, as starting with a stored account already does, and only then open the home page.

Right now, after a successful login the code records lastSyncTime. For roles 4 and 2 it fires App.user.ajaxGetMyStudents(null), then saves the user to preferences, binds the IM account, and starts HomeActivity with NEW_TASK and CLEAR_TASK before finishing. The student request is fire-and-forget, so a parent reaches HomeActivity with no students and no current child yet. The home page probably reads curChildId on creation. The splash-screen path for a stored parent already waits for the children; the test storedParentStartsQuietlyAndWaitsForChildren expects two students and curChildId 103 by the time HomeActivity starts. Explicit login should behave the same way.

ajaxGetMyStudents already takes a callback, and it is a Funcs.DelayCallbackInterface. So I'll wrap the navigation in a toHome callback and pass it for role 4. Every other role calls it directly. Role 2 still fires the student load with null, since its home page doesn't need the children up front and shouldn't be delayed. The student load now runs after putUserToPreference and bindIMAccount rather than before. I should check that ajaxGetMyStudents still saves anything it changes to preferences.

One open case is a failed load. If the callback never fires on error, the parent stays on the login screen, and I need to confirm it does fire. The test should log in as a parent and assert that HomeActivity opens with the students and curChildId already set.